The constructors of the catalog category loading-item binding classes assign their fields with six-space indentation, while the rest of each constructor body uses eight spaces. The indentation should be consistent across these classes, so they read cleanly and stop tripping formatting checks.

In the constructor of CatalogCategoryCollectionPreviewLoadingItemBinding, the `this.rootView = rootView` assignment is indented to eight spaces. The following assignments, for vProducts, vShim32, vShim33, vShim34 and vShimmerRoot, sit at six spaces, so they look misaligned inside the method body. The compilation preview binding class has the same issue for vShim35, vShim36 and vShimmerRoot. This is purely whitespace. Nothing about what gets assigned or in what order changes, so behaviour stays the same.

I'm only re-indenting those assignment lines to eight spaces to match `rootView`. I'm not reformatting whole files, because that would make the history noisy for no gain. Other binding classes in the project probably have the same six-space pattern and still need a look so they get fixed together. No behavioural test is needed. At most, a style check should confirm consistent indentation and the build should still compile.